When the PDF is generated in PassengerCarryingVehicleActivity and an RC copy image has not been picked, a null bitmap makes the code throw an exception that nothing catches. The loading state is never cleared, or the app crashes. This path should fail the way other PDF errors already do.

In the PDF-building code, when galleryCount1 and galleryCount2 are both 1, it calls bitmapToByteArray on cimage3 and cimage4. That method dereferences its argument, so a null bitmap throws NullPointerException. The comment above the branch already warns that none of the catch blocks handle this. The existing catch blocks, including the one for IOException, each print the stack trace and call stopPdfLoading. The NullPointerException escapes all of them, so the loader stays up or the activity crashes.

One fix is to add null checks before every bitmapToByteArray call. The code suggests that would be scattered across both branches. Instead I add one more catch for NullPointerException after the IOException block, with the same body, and update the comment to match. The sibling activities (PrivateCarActivity, AutoActivity, OtherActivity, GoodsCarryingVehicleActivity, TwoWheelerActivity) get the same catch routed through their onPdfFailed. A test should run PDF generation with both gallery counts at 1 and a null cimage3, then check that stopPdfLoading runs and nothing propagates.